ResultActivity does not build against the project's current libraries. It imports Observable, JsonCallback, AndroidSchedulers and a bitmap mapper from packages that no longer match what the rest of the app uses, and it calls an ad method under an old name. The screen needs to compile and keep working the same way: decode the result image off the main thread, and show the interstitial after the result loads.

Right now ResultActivity pulls Observable and JsonCallback from a `reactive` package, AndroidSchedulers from `mainscheduler`, and a `BitmapMapper` from `functions`. It uses that mapper inside `Observable.just(1).map(...)` so it can decode `data.imagePath` with BitmapFactory. In the sibling screens, PaiActivity and MineFragment, the Rx imports are moving to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and JsonCallback now comes from `callback`. ResultActivity should match them. PaiActivity is also switching its ad call from `showFullScreenAd` to `showFunctionInterstitial`, and `loadAd()` here has the same old call, so I rename it too. The FunctionAdCallback with its empty onReady and onAdClose stays as it is. The colour lookup and the AdManager, DatabaseHolder and SchedulerUtils imports also stay.

I won't hunt for a replacement for `BitmapMapper`. I'll write the mapper as an anonymous RxJava3 `Function<Object, Bitmap>`, with the same `apply(Object o)` body. That removes the dependency on a helper type I can't count on, and it also matches the `Object` parameter that the existing override already has. One thing to check: RxJava3's `Function.apply` declares `throws Throwable`. Overriding it without a throws clause is allowed in Java, so the body should not need to change. A manual run should show that the result image still decodes and displays, that deleting a record still works, and that the interstitial still fires.